The loop-stepping and timing helpers that our console and printing classes call live in several different packages, such as com.quatabex.kai.util, strings, decoder and support. They go by different class names and all use a long printAndStep / printAndGetTime style of naming, even though each call site uses them the same way. The decoder they sit next to already lives in the shared util package. I want every caller to use one helper set from that shared package, under shorter and consistent method names, so there is a single implementation to maintain and no near-identical copies drift apart.

In this class every method drives its loops the same way. The for statement starts at zero, runs while i is below 3, and has no increment clause. Inside the body it takes System.out into a local PrintStream and assigns i from LoopStepper.printAndStep. It passes two empty byte arrays, that stream, the current i and a step of 1. The branches and single lines go through StringDecoder.decode, which is already imported from the util package. LoopStepper, by contrast, is imported from com.quatabex.kai.util, so this one file pulls helpers from two different homes.

The trouble is wider than this file. ConsoleLoopPrinter imports its stepper as strings.LoopPrinter. MessagePrinterThree takes LoopStepper and ElapsedTimer from decoder. ChoicePrinter takes the same two names from support. The call shapes are the same everywhere, with the same argument order and the same integer result fed back into the loop variable. So these are duplicated helpers that differ only by location and, in one case, by class name. The goal is to have one copy in util next to StringDecoder. For the stepper I also want to drop the printAnd prefix, because the thing a caller relies on is the returned next value.

I could leave the current class where it is and add forwarding shims in each old package, or keep the old method name alongside a new one. I am not doing that, because it keeps every duplicate alive and the naming split stays in place. Since every call site is known and mechanical, I would rather point each import at util.LoopStepper and call step directly. In this file that means changing one import line and one call inside each of the many loops. The loop structure, the stream handling and the StringDecoder calls stay as they are.

The main risk is termination. None of these loops has its own increment, so i only moves because of the return value. The consolidated step must therefore accept exactly the same parameters in the same order: two byte arrays, a PrintStream, the current value and the increment. It must also return the advanced value just as printAndStep did. If it returned the input unchanged, or read the arguments in another order, every loop here would spin forever rather than fail to compile. The same goes for ElapsedTimer's renamed method in the other classes: it must still give back a long that can be compared with System.currentTimeMillis().

Beyond the files already in hand, I still need to look at whether the old helper classes in com.quatabex.kai.util, strings, decoder and support have other callers before they are removed. These classes are marked @Keep, so I also need to check whether any shrinker or keep configuration names the old helper classes or methods explicitly. Any such entry would need updating to the util names so release builds keep the helpers.

A test should call util.LoopStepper.step with a starting value and an increment of 1 and check that the result is the start plus one. It should also check that the text goes to the supplied stream rather than somewhere else. Beyond that, it should run one of the loop methods in this class, such as printLoop, against a captured System.out and assert that it returns, which shows the loop ends after the bound of 3. A similar check should confirm that ElapsedTimer's renamed method still writes to the given stream and returns a time value.